Sharing an ad from the ad detail screen fails when the screen was opened without an agency, because the share text always tries to include the agency's contact details. Sharing should still work in that case and send the ad on its own.

Right now buildShareBodyText in AdDetailActivity always appends the "Contacter l'agence" block, reading agency.getName(), getAddress(), getCp(), getCity() and maybe getWebsite(). Its javadoc even says a non-null agency is required. When the activity is launched without an "agency" extra, agency is null, so choosing share dereferences null and the share never happens. I'll wrap the whole agency block, including its trailing break pair, in an agency != null check. That keeps the output unchanged when there is an agency. The link and ad labels still come first and the closing "Cordialement" stays. I considered requiring an agency at launch, but the ad itself is shareable without one, so guarding here is the smaller fix. Null individual fields still print as "null", and I'll leave that alone and update the comment.

In the test, I reuse the existing detail intent and explicitly set the "agency" extra to a null Parcelable. Then I set the activity up, pick the share menu item and the first chooser entry, and assert the sent text still contains REFERENCE=102.